The page holder that binds each test question has local names that are truncated, misspelled or meaningless, and they make the binding code hard to read. Examples are the constructor parameter fragm, the zoom listener tciListn, the answer string temp, the lambda parameter tcrOld, and the loop variable replys, which also shows up in a comment as "replys". I want these renamed to plain English names that say what each one holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app, so reviewers can follow the answer-selection logic without having to decode abbreviations.

The holder takes a view and the owning fragment and stores the fragment in mainFragment. During binding it does three things. It shows the question image with a listener that opens the zoom view through MainActivity. It fills each visible reply cell with an answer and a click handler that forwards the cell number to mainFragment.pressReply. Then it walks the reply cells and sets each cell's state and enabled flag from selected_answer, right_answer and whether the test is finished. The logic is fine. What gets in the way is the names.

These names are all local: a constructor parameter, a local listener variable, a string, a lambda parameter and an enhanced-for variable. Renaming them changes nothing outside the class, and no caller can depend on them. I'll rename fragm to fragment, tciListn to zoomListener because it opens the zoom image, temp to answer, tcrOld to cell since it is the clicked cell and nothing "old", and replys to reply as the single element of the loop. I'll also fix the comment that says "replys". I'll leave the class's public surface alone, and the same goes for names from other classes such as changeCellReplys, setTextReply, selected_answer and the snake_case quest_text. Renaming those would spread into other files and touch data field names, which is a bigger job than this cleanup.

I could push further, for example by giving the magic state numbers 0, 1, 2 and 4 passed to setState named constants, or by restructuring the nested ifs. That would go beyond renaming and risk changing behaviour, so I'll keep this strictly to names. The existing comments already explain what each state means.

There is one edge case to check. Inside the constructor the new parameter name fragment must not shadow any field in a way that changes meaning. The assignment targets mainFragment, so there is no conflict. In the click lambda the parameter name cell must not clash with a variable in the enclosing scope. The loop index is i and the list is replyListElement, so that looks clear, but I'll confirm there is no other local named cell or answer in the method. The lambda still captures nothing new.

The other files in the same cleanup get the same treatment. In the search code, arrayNumNew becomes array_nums and the arr1/arr2/arr3 lists get descriptive names. In SettingsFr, checkStartIntent becomes startIntentFailed, and I have to update pressPromo1's doc comment, which refers to it by name. In the persistence code, PlistDic becomes plistDic. Each of those keeps its file's existing naming style, so this holder stays in camelCase.

No behaviour changes, so a test should only confirm that nothing moved. Binding a page with an image should still open zoom with the same path. Clicking answer cell n should still call pressReply with n. After selection, the chosen right answer should get state 2, a chosen wrong answer state 0, the unchosen right answer state 1 and the others state 4, with every visible cell disabled. On an unanswered page, every visible cell should be in state 4 and enabled only while the test is not finished. A clean compile plus these checks is enough.